The options screens are hard to work on because several methods in the options fragment base class and in the connection options fragment have names that say nothing about what they do. The accessor for the options adapter, the reset and refresh actions, the cancel-confirmation dialog, and the accessor for the profile-loading state all read as if they dealt with tutorials, loading indicators or menu invalidation. I want every one of them named after what it actually does, in the base class, the subclass and every listener that calls them. Behaviour must stay exactly as it is today.

Today the base options fragment exposes the adapter through a method called showTutorial(), and everything that needs the current ConnectionRequest goes through it: the via and via-duration listeners, profile saving, the line filter opener, and the profile-switching code in the connection fragment. The reset menu item is bound to hideLoading(), which calls adapter.reset(). The refresh menu action and the swipe listener are bound to showLoading(), which does nothing by default. The back handling shows its "confirm cancel" dialog through a private invalidateMenu(). The connection fragment also has its own public invalidateMenu(), which returns the ProfileStorage loading LiveData, or null when clear() is false.

So the names are misleading, and in one place they collide. The two invalidateMenu() methods are unrelated. One is private in the base class and opens a dialog; the other is public in the subclass and returns LiveData. Because the base one is private, the subclass version does not override it, but anyone reading setupSwipeRefresh would reasonably assume a menu is being invalidated there. I'll rename them to getOptionsAdapter(), resetOptions(), refreshOptions(), confirmCancel() and getProfileLoading(), and update the method references that onAttach, the menu action and the swipe layout pass. I'm keeping the scope to these names. clear() and closeScreen() stay as they are in this pass.

A pure rename, rather than new methods plus deprecated aliases, fits here. The callers all appear to be the options fragments and their listener classes. Aliases would just keep the confusing names around. I still need to check whether any other subclass of AbstractOptionsFragment overrides hideLoading() or showLoading(). If one does without @Override, it would compile and then silently stop being called. A search for the old names across the project will settle that.

The subclass overrides must keep their behaviour unchanged. resetOptions() still clears the active profile in ProfileStorage when profilesEnabled and closeScreen() are both true, and then calls super. refreshOptions() still calls ProfileStorage.refresh() only when clear() is true. The nested group screen in showGroupOptions passes the same adapter to the new fragment, just through the renamed accessor.

Tests should confirm that behaviour is unchanged. The reset menu item, when enabled by config, should reset the adapter and clear the active profile when profiles are shown. The refresh action and the swipe listener should both reach ProfileStorage.refresh() only under clear(). Leaving the screen with unsaved changes should still show the confirm-cancel dialog. getProfileLoading() should return null unless clear() holds.